The back-key handling in this approval edit screen, and in the many similar screens, is hard to follow. It uses a compound condition whose else branch checks the key code a second time. I want the intent to read clearly, with the same shape on every screen and no change in behaviour.

Today `onKeyDown` does three things. When the key is back and `isDialog` is false, it returns false without calling super. Any other back press enters the else branch, which checks `KEYCODE_BACK` again, clears `BaseApplication.isEditData`, and then delegates to super. Non-back keys fall into the same else branch and go straight to super with the flag untouched.

I'll nest everything under one back-key check. Inside it, the `!isDialog` case returns false early, and otherwise the flag is cleared. A single call to super then sits at the end. The three paths keep exactly the same results. I considered moving this into a shared helper, but the screens differ inside the back branch. MeetingAddActivity also resets `isMeetingApply`, and ApproveFormCostAdd unregisters from EventBus. So I'm keeping the code local and applying the same shape everywhere, including ZhiDengPromotionAddEdit, whose empty if-branch falls through to `return false`.

A test should pin down three cases:
- Back with `isDialog` false returns false and leaves `isEditData` as it was.
- Back with `isDialog` true clears the flag and delegates to super.
- Any other key delegates to super without touching the flag.